Opening an audio item whose address can't be read, or whose metadata has no duration, crashes the book viewer instead of showing the audio player sheet. Playback also waits on the main thread until the source is ready, which can freeze the screen on a slow connection. When playback fails, the broken player is kept, so pressing play does not start fresh. The sheet should always open, leave the duration blank when it can't be found, show the existing "Error playing audio ..." toast when playback fails, and let the user press play again to retry.

Right now `getAudioData` calls `setDataSource(url, headers)` on a `MediaMetadataRetriever` with no guard. It passes whatever `extractMetadata(METADATA_KEY_DURATION)` returns straight into `Long.parseLong`. An unreadable address makes `setDataSource` throw a runtime exception. A source with no duration returns null, and parsing null throws too. Either way the sheet dies while it is being set up. The retriever is also never released. In `onPlayClick` the player is built and then `prepare()` and `start()` are called in a row. `prepare()` blocks until the source is ready, and that is a network fetch on the main thread. The catch block only shows the toast, and the half-built `mp` is still handed to `audioUpdaterRunnable`.

For the metadata, I'll start `timeString` as null, wrap `setDataSource` and `extractMetadata` in a try that catches `RuntimeException`, and always call `release()` in a finally. On the API level this builds against, `release()` declares `IOException`, so it needs its own small try. If `timeString` is still null, I return early, which leaves the duration text as it is. I expect that to be empty, but I'll confirm with the test. I chose an early return over showing a placeholder such as "00:00" because a made-up duration would be misleading.

For playback, I'll switch to `prepareAsync()` and have the fragment implement `MediaPlayer.OnPreparedListener`. Then `onPrepared` calls `start()` and kicks off `updateAudioProgress("")` once the source is ready. I considered moving the blocking `prepare()` onto a background thread. The async call is the built-in way to do the same thing, and its callback arrives on the main thread, where the views live. On failure I'll release the player and set `mp` to null. Each press of play already builds a new `MediaPlayer`, so retrying just works.

Some edge cases need care. `audioUpdaterRunnable.setMp` can now receive null, so I still need to check that the runnable does nothing when it has no player. Async preparation can also fail after `prepareAsync` returns. In that case no exception reaches the catch, and without an error listener the user probably sees nothing, so that is worth a look. If the sheet is closed before preparation finishes, `onDestroyView` releases `mp` when it isn't null. That should stop the prepared callback from firing on a dead view, but I'll keep it in mind. The existing progress update after the try should stay harmless while nothing is playing. The class comment should now say that playback starts once the audio is ready.

The test should open a book page whose audio item points at a source the shadow retriever and shadow player can't read. It should click the item and idle the main looper. It should then check that the sheet exists under `AUDIO_PLAYER_KEY`, that its duration view shows an empty string, and that the latest toast is "Error playing audio ...". The existing test that plays audio through to completion and checks that the sheet closes should keep passing under async preparation.